On tablets, the header title on the profile settings screen shows up far too large, well beyond the intended size for a pop-up header. The title should appear at the size the dimension resource defines. Separately, when the app's preferences lack a "dbname" entry, the screen's supervised-employee and profile-image flag fields end up null. They should hold sensible empty or "not set" values so later code behaves predictably on a fresh or partial install.

In the tablet branch, the title TextView gets its size from getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension returns pixels already scaled for density. The one-argument setTextSize treats its value as sp, so the font is scaled a second time and comes out oversized on high-density tablets. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which uses the pixel value as given. That needs the TypedValue import. Converting the dimension back to sp by hand would also work, but it is clumsier and easy to get wrong.

The preference reads happen only inside the contains("dbname") check. Without that entry, supervised_emp and is_profile_image keep their field defaults, which is null. When "dbname" is present, the read already uses "" as the fallback for supervised_emp. So I'll initialise supervised_emp to "" to match. I'll initialise is_profile_image to "0", which I take to mean no saved profile image, though I still need to check the code that compares it. The comment about fields keeping "their Java defaults" becomes wrong and needs rewording. User_name and profile_path still start as null, and their null handling deserves a look. A test should confirm two things: on a tablet configuration the header's reported pixel size equals the dimension's pixel value, and with no "dbname" in preferences the two fields read "" and "0".